The view lookups in the wallpaper category fragment and in several related screens still cast every findViewById result to a widget type by hand, such as RelativeLayout, RecyclerView, Button, ProgressBar, TextView and FloatingActionButton. These casts are noise that lint flags as redundant, and they hide the real types behind clutter. The lookups should read cleanly with no change in behaviour, in line with the same tidy-up happening in the search and recommend screens.

In WallByCatFragment.onCreateView, each widget is fetched with view.findViewById and then cast explicitly. That applies to the colors layout, the horizontal colors RecyclerView, the go button, the progress bar, the empty text, the scroll-to-top FAB and the main wallpaper RecyclerView. findViewById is probably generic in the support and SDK version this project builds against, so the return type is inferred from the field or local it is assigned to, and the casts do nothing. Nothing is actually broken. The casts are redundant, lint warns about them, and they make the setup harder to scan.

I will remove only the casts and keep the existing declared types on the fields and locals, because those types drive the inference. I am not switching to view binding or restructuring onCreateView, since that would be a much larger change. The conditional colors row stays exactly as it is. It is built only when AppConfig.isAdEnabled and AppConfig.sliders is non-empty, and colorsAdapter stays null otherwise. The click handler, which resets paging, is also untouched. The one edge case is inference. Each call must be assigned to a typed target and not passed to an overload-ambiguous parameter. Every lookup here is assigned, so that holds.

The same cleanup runs across SearchWallActivity, SearchGIFActivity and RecommendActivity. SearchGIFActivity and RecommendActivity also swap the literal menu id for android.R.id.home, and SearchGIFActivity drops a now-unused import. Here I should check whether any widget imports become unused once the casts are gone. There is no behaviour to test beyond confirming the build compiles and the screen still inflates with its colors row, FAB and grid wired up.